When the app starts, only the Firebase analytics service gets set up. The newer view-model screens report analytics through a separate service, and nothing is attached to it, so their screen and event tracking goes nowhere. Those events should reach Braze, and the app-start test should confirm this.

Today AppInitialiser's setUpAnalytics gives FirebaseAnalyticsService a FirebaseAnalyticsWrapper and nothing more. AnalyticsService, the one the view-model generation uses, never has any wrappers assigned at startup, so whatever those screens track gets dropped. I'll have Hilt inject a BrazeAnalyticsWrapper into AppInitialiser's constructor, make it the only entry in AnalyticsService.analyticsWrappers, and call listenToEvents so it also logs the bus's donations and subscriptions. Injecting it is better than building it by hand inside the initialiser. The wrapper needs Braze and the feature-flag manager, which sits on the Experiment client, so ApplicationModule needs providers for Braze and ExperimentClient.

In AppTest, the app-start test already checks the Firebase wrapper after onCreate. I'll add an assertion that AnalyticsService.analyticsWrappers holds exactly one element and that it is a BrazeAnalyticsWrapper. Using single() also fails the test if a duplicate or a stray wrapper shows up. The flag gating itself gets its own test in a separate class.